The cash-out screen's background task for a single transaction still uses the old application accessors: it checks connectivity with `isOnline()` and reads and writes the stored transaction through `getRepository()`. Other parts of the app now check connectivity with `isNetworkAvailable()` and reach the local store through `getSecondaryApi()`. Submitting, cancelling and status-checking an individual cash-out should do the same, so that all cash-out work goes through one data path and one connectivity check. Without this, the task does not line up with the rest of the app and may not build against the current application class.

Right now `submitDetails`, `submitCancellation` and `checkCashoutStatus` each gate their work on `a.app.isOnline()`. Each loads the local `CashOutTransaction` with `getRepository().getCashOutTransaction(transactionId)` and calls `CashOutClient`. Each then writes the result back through `getRepository()`, using either `updateCashOutResponse` or `updateCashOutTransaction`. Other call sites have moved to `getSecondaryApi()`, which returns a `RenvivoRepository`. `CashOutDialogListener` now inserts cash-out rows through that store, and `AsyncActionTask` gets its repository the same way. This task is one of the remaining holdouts.

The fix is a straight swap of accessors, and the control flow stays as it is. Connectivity is checked with `isNetworkAvailable()`, and the fetch becomes `getSecondaryApi().getCashOutTransactionById(transactionId)`. That name follows the pattern of `getMoneySendTransactionById` used elsewhere. The update calls keep their names but go through `getSecondaryApi()`. I could add a local alias for the repository, as `AsyncActionTask` does, but each method makes only two calls, so inlining is fine. I'm leaving the redundant `new CashOutTransaction()` in `submitDetails` and the pre-assignment of `cashOutResponse` and `selectedTransaction` alone. The surrounding code relies on `cashOutResponse` and `selectedTransaction` being non-null when an exception is logged.

One detail matters in `checkCashoutStatus`. The transaction that comes back from the server has to get `setTransactionId(a.transactionId)` before it is written back, otherwise the update won't hit the stored row. That stays, now pointed at the secondary store. I still need to confirm that the secondary repository exposes `getCashOutTransactionById`, `updateCashOutResponse` and `updateCashOutTransaction` with the signatures these calls expect. I also need to confirm that `isNetworkAvailable()` means the same thing `isOnline()` did. If it is stricter or looser, the offline branch will fire in different situations.

A test should drive each of the three methods with a stored transaction id and a stubbed `CashOutClient`. It should check that the row is read from and updated in the secondary store, and that the status check writes back under the local id. With no network, it should check that nothing is read or written. When the client throws, it should check that the exception is logged and that the activity fields are still non-null.